The File menu can lose work. When the program asks to save changes before New, Open or Exit and the user answers Yes, but then cancels the Save As dialog, the results are thrown away anyway, or the program exits, and the table is treated as saved. Answering Cancel at that prompt before Open still loads the file. Cancelling a load leaves the file's name behind, and a successful load does not adopt the file's settings. A few smaller slips need fixing too: one error uses the wrong message, and rows are marked for re-analysis too often.

Right now saveAsAction sets needsToBeSaved to false as its first step, before the file chooser even opens. So if the user answers Yes to "save changes?" and then cancels the chooser, the flag already says the table is clean. newAction and the exit path both call saveAsAction and then carry on without checking anything. The table gets cleared, or the application exits, with unsaved results. The comment in newAction even says the table is cleared "whatever happens in that dialog", which is exactly what I want to stop.

The fix is to clear needsToBeSaved only once a file name has actually been chosen, right before the saveMonitor starts. Then the flag itself tells callers whether the save went ahead. In newAction and in the exit handler I check needsToBeSaved after saveAsAction and return if it is still set. The results stay in place, still marked as changed, and with DO_NOTHING_ON_CLOSE the window stays open. I could make saveAsAction return a boolean, but every caller already keys off needsToBeSaved, so reusing the flag keeps this small. I still need to check whether saveMonitor puts the flag back when a write fails. If it doesn't, a failed save would count as a successful one here.

openAction calls newAction to clear the table first and then always goes on to load. That is a second bug. If the user picks Cancel at the save prompt, newAction returns early without clearing, yet the file is still loaded over the current results. Checking needsToBeSaved after newAction covers both that case and the cancelled Save As. If it is still true, the user kept the current results, so nothing is loaded.

The load branches compare the status to the bare numbers 3 and 2. I will use loadMonitor.IOERROR and statusMonitor.CANCEL instead so the meaning is visible in the code. On cancel the rows are dropped, but saveFilename keeps the file's name, so a later save could go to a file whose contents were never fully loaded. I will reset it to null. On success the code calls getBrowserSubset(prefs). That probably does not take over the settings the load monitor read from the file. Copying lm.prefs into prefs does, and it is what "grab these settings" implies.

There are two unrelated slips in the same file. The cleanUp path that reports a read problem formats status_analysis_problemreading; status_lf_problemreading is probably the message meant for that situation, and I should confirm the bundle has it. In the preferences handling, tableModel.setAllRowsNeedUpdate() runs every time the new prefs are applied. I will move it inside the enclosing conditional block next to the proxy warning. That way rows are marked stale only under that block's condition, not on every confirmation of the dialog.

Tests should drive the real frame, answering its dialogs from another thread. The cases to cover are: answering Yes and then cancelling the chooser on New keeps the rows and the changed mark; the same on Open loads nothing; Cancel at the prompt on Open loads nothing; on Exit the frame stays up. A completed Save As should still clear the table on New. A load that succeeds should keep the file's settings, and a cancelled load should leave no file name and no rows.